Code that reaches the application singleton is inconsistent: some places call ApplicationState.getInstance() and others call instance(). Bring every caller to one property-style accessor so the welcome sign-in flow and the other view models compile against it and read uniformly.

In the Firebase token validation extension on WelcomeViewModel, the code reaches the app object twice through ApplicationState.getInstance(). The first time it builds apiService via ApiService.createInstance(this). The second time it loads the there_was_an_error string for the WelcomeEvent.ErrorMessage that is posted when the API resource reports an error. The related files use the same singleton in several forms: getInstance(), instance(), and getter-style calls like getApiService(). The target everywhere is a single instance property, so this file has to move to ApplicationState.instance as well, or it will no longer match what ApplicationState exposes.

I am only changing the accessor. The apply block that assigns apiService stays, and so do the error string and the control flow. The other hunks in WelcomeViewModel and GalreBexDetailViewModel follow the same pattern, while the email-change request also changes the Status import and TokenAuthenticator also changes its imports, dispatcher, token-store calls and response handling. I still need to search for any remaining getInstance() or instance() callers. The real check is that everything compiles. A test could confirm that the error path still posts the there_was_an_error message.